The playlist canvas and the classes around it are full of redundant syntax: casts that do nothing, such as widening an int delay to long before passing it to Thread.sleep or casting a canvas to Displayable before handing it to setCurrent; boolean toggles written as a ternary that returns true or false; fully qualified class names where a plain one works; and width/height calls whose results are thrown away. This noise makes the key-repeat and selection code harder to read and review. The wanted outcome is the same behaviour with cleaner, idiomatic expressions throughout.

In PlaylistCanvas, the held-key loops for up, down and star each sleep 100 ms and then, while the key is still held, sleep again for repeatDelay. That value is passed as (long)repeatDelay. The explicit cast does nothing, because Java widens an int to long on its own when calling Thread.sleep(long). The selection code flips a flag with !selected[i] ? true : false, which is just !selected[i] written the long way. The menu handlers call display.setCurrent((Displayable)modeScreen) and setCurrent((Displayable)previousScreen). These casts are probably upcasts, since a Canvas subclass is already a Displayable. I still need to check that previousScreen's declared type is a Displayable or a subtype. If it were declared as Object, dropping the cast would stop it compiling. The other classes have the same pattern. There are exists = conn.exists() ? true : false ternaries, javax.microedition.lcdui.List written out in full next to List.IMPLICIT (so the simple name is clearly already imported), (byte) casts on constant array initialisers, a (double) cast on a divisor whose dividend is already double, and bare getWidth() and getHeight() calls whose results are ignored.

I am going to remove each of these in place rather than restructure anything, for example by pulling the three repeat loops into one helper. The loops differ in which flag they check and what they do with the cursor, so merging them would be a behavioural refactor disguised as cleanup. I want this change to have no effect on meaning, so every edit has to preserve exact semantics. Widening int to long keeps the value. Negating a boolean equals the ternary. A constant byte initialiser within range needs no cast. Dividing a double by a long still promotes the long to double. The setCurrent overload resolution should stay the same as long as the argument types are what I expect.

Two edge cases need care. The bare getWidth() and getHeight() calls could in principle have side effects if they were overridden. Canvas's versions are plain accessors, so dropping them should be harmless, but I'll confirm nothing in the class overrides them. For the List rename, the simple name has to refer to javax.microedition.lcdui.List in that file, and not to java.util.List or some local class. The fact that List.IMPLICIT already resolves there suggests it does.

No new tests are strictly needed, because the bytecode behaviour should be identical. If I want something to pin it down, the useful checks are these: toggleSelection inverts every non-folder entry and leaves folder entries (names ending in "/") untouched; star-held repeat toggles entries in cursor order; and the exists helpers return the connection's result unchanged. A clean compile against the MIDP classes is the main check.